The Swing drag-and-drop panel picks its resize and move cursors by switching on bare integers 0 to 8 returned by the selection's handle lookup. The same magic numbers appear in the SWT panel and the core panel logic. Readers must guess which number is which handle, and the mapping is easy to break. The code should say by name which handle each cursor belongs to.

In the mouse-move handling of SwingDndPanel, I call dndSel.getRectangle with the event point and switch on the result. Cases 0 through 8 map to NW, N, NE, E, SE, S, SW, W resize cursors and then the move cursor, and anything else falls to default. Nothing in this switch says that 0 is the top-left handle or that 8 means inside the selection. The SWT panel has inline comments for this, but here there is nothing at all. The core DnDPanel drag logic and its "no handle" value of -1 depend on the same hidden ordering.

I am giving names to these values on DnDPanelSelection: TOP_LEFT through LEFT going clockwise, GLOBAL for the body, and NONE for no hit. Then I use them in all three places, so the Swing switch, the SWT switch and DnDPanel all read from one definition. The names must be compile-time constants, or Java will not accept them as case labels. Their values must stay exactly 0–8 and -1 so that getRectangle's results and behaviour do not change. A test should hover each handle and the interior and check that the expected cursor comes back. It should also check that a point outside every selection still reaches the default branch.